The game canvas no longer builds, because the classes it uses have had their members renamed. This covers the screen-size and counter fields in Layout, the InputState key methods, the application's navigation and progress methods, the sprite data setter, and the obstacle class built for the meter bar. The canvas still calls them by their old names. It needs to match the current names without changing behaviour. Key forwarding, pause handling, level loading and what happens at the end of a level must all stay the same, so the game builds and plays exactly as it does today.

Today the canvas records the screen size in its constructor by writing getWidth() and getHeight() into Layout.width and Layout.height. When a level loads it builds the meter obstacle as a Shot. It clears input with InputState.resetKeys() in startGame and keyReleased. In keyPressed it forwards key codes through sendKey, turning -4 into KEY_NUM6 and -3 into KEY_NUM4. It reads Layout.lives against 3 in two places: the state-2 key shortcut and finishLevel. It drives the application through suspendGame, showScreen, gameOver, isSingleLevelMode, returnFromSingleLevel, completeGame and recordProgress. Sprite construction ends with setExtraData.

The other classes now declare these under new names. Layout has screenWidth, screenHeight and pendingBonus, and MeterWidget already reads Layout.screenHeight. InputState has reset, setValue and getValue, and JumpScene already calls getValue. The sprite setter is setData. The obstacle class for sprites 46 and 47 is MeterWidget. The application methods are saveProgress, setScreen, failLevel, isRetry, restartMenu, endJump and finishJump. I could put the old names back as aliases in those classes. That would leave two names for the same thing, and every other caller has already moved, so I update the call sites in the canvas instead.

Each replacement is one-for-one, and the control flow must not move. The threshold stays ">= 3" in both places that read the counter. In the state-2 shortcut, reaching it still finishes the level early. In finishLevel, reaching it still takes the failure path. Otherwise the retry-and-hard case still returns early without switching screens. Stage 5 on hard still calls the completion method, and every other level records stage and hard. The pause path still stops the repaint thread before saving and switching to screen 2. finishLevel also stops the repaint thread before anything else, then ends on screen 7. I need to check that each renamed application method keeps the same signature and meaning, especially that finishJump still takes stage and hard in that order. The field now called pendingBonus is probably the same storage that lives was, but that deserves a quick look.

A test should pin down the behaviour these renames could quietly change. Pressing key codes -4 and -3 should reach the jump logic as '6' and '4', which JumpScene reads as 54 and 52. Releasing a key should leave the no-key value, -666. Finishing with the counter at 3 or more should reach the failure screen. Finishing stage 5 on hard should take the completion path. Probably the existing Player harness can drive these the way MenuJobsTest drives the menus.